This runnable does not build against the project's real dependencies. It refers to an ML task type, a layout-params type and a chain of single-letter Glide calls whose names are unclear and do not match the actual HMS ML Kit, ConstraintLayout and Glide APIs. It should use those libraries' public types and methods directly, so the segmentation callbacks, aspect-ratio sizing and drawable loading compile and behave as the libraries document. The runtime behaviour should stay as it is. This matters because the file blocks the build, and several dialogs in the editor depend on it.

Today `DispatchRunnable.run` switches over many editor dialogs. Several branches build an `MLFrame` from a bitmap and call `asyncAnalyseFrame` on an image-segmentation analyzer. They store the result as `tasks.MLTask` and then attach success, failure and sometimes cancel listeners. Other branches read a bitmap's width and height and build a "w:h" string. They cast a container's layout params to `app.layout.state.ViewLayoutParams`, set `dimensionRatio` and set the params back. The template branch loads `R.drawable.color_pallete` into `secondaryDrip` through `com.bumptech.glide.b_2.g(...).k(...).B(...)`. None of these names match the libraries the project depends on, and the purpose of the single-letter methods is unclear, so the file cannot compile or be read with any confidence.

The root issue is that the code talks to three libraries through names those libraries do not expose. HMS ML Kit's `asyncAnalyseFrame` returns a `com.huawei.hmf.tasks.Task`, so that is what each result variable should be. `dimensionRatio` is a field of `ConstraintLayout.LayoutParams`, so the cast has to target that class. Glide's fluent entry point is `Glide.with(...).load(...).into(...)`. I am making these substitutions in every segmentation branch and every ratio branch, not only one. The other files moving along with this one make the same substitutions: `RatioAdapter` already switches its cast to `ConstraintLayout.LayoutParams`, and `FrameMagicFragment` switches its task to `Task`. Keeping a separate local wrapper type would mean maintaining a second name for the same thing, and it would still have to match the library exactly.

I plan to keep `Task` as a raw type rather than parameterising it. A generic argument would force every success listener class to declare a matching type parameter on `OnSuccessListener`. Those classes are `SegmentationFailureCallback`, `SegmentationResultListener`, `CaseDispatcher` and `RemoveBackgroundCallback`. Whether they all implement the HMS listener interfaces, and with which type parameters, still needs a look; the raw type keeps this change from spreading into all of them at once. The `MLFrame.Creator` calls stay as they are.

Edge cases to keep intact: the bitmap guards still require width or height of at least 100 before setting a ratio, and the null checks before segmentation still send the null path where they did. The ratio strings still come either from plain concatenation or from `AlertHelper.concat("", width, ":", height)`, so the format stays "width:height". The new cast only succeeds if `toolsLayout`, `controlsLayout`, `toolbarLayout`, `canvasContainer` and `seekPanel` really sit inside a `ConstraintLayout`. That is probably true given that `dimensionRatio` is used at all, but I need to check the layout XML, because anything else fails with a `ClassCastException` at runtime.

Beyond this file, every place that names the same placeholders needs the same treatment. That includes `BackgroundEditorDialog` with its Glide request builder and task import, and `FrameMagicFragment` with its task type and lifecycle method. The build should also pull in the HMS tasks artifact, ConstraintLayout and Glide as real dependencies. The listener classes must implement the matching `com.huawei.hmf.tasks` listener interfaces for `addOnSuccessListener`, `addOnFailureListener` and `addOnCanceledListener` to accept them, and that needs checking.

A test should first pin down that the module compiles. Then, in instrumented tests, it should open each affected dialog with a known bitmap, say 1080 by 1920, and assert that the container's `ConstraintLayout.LayoutParams.dimensionRatio` equals "1080:1920". It should also check that a bitmap with both sides under 100 leaves the ratio untouched. It should confirm that `secondaryDrip` receives a drawable after the template branch runs. Finally, with a fake or stubbed analyzer, it should check that the success and failure listeners are attached and that each one is invoked on the matching outcome.